The management screen's tabs show placeholder labels like "Mng tab title2" through "Mng tab title5" instead of meaningful names. They should read "Campaigns", "Contents", "Slides" and "Students", so users can tell the sections apart. The tests should check for these real titles.

MngTest finds tabs by their visible text. openStudents calls tab("Mng tab title5"), and tabsListThePagesItems walks pairs such as "Mng tab title2" to "Draw your pet". Those strings are placeholder resource values, not labels a user would understand. Once the tab titles become "Campaigns", "Contents", "Slides" and "Students", every lookup by the old text stops matching, and these tests fail on the click before they ever reach the item checks. The label change itself has to happen in the string resources, and I still need to confirm the exact wording there.

I could look tabs up by index or id instead of by text, which would survive future renames. I'd rather keep looking them up by visible title, because that also checks that users see the right words. The test should pin each tab's title to its content: Campaigns shows "Draw your pet", Contents shows "Counting Stars", Slides shows "Morning circle", and Students opens the student list.